Output redirects on a command are not applied reliably. When a command runs locally, a redirect key written in other than lowercase (for example "STDOUT" or "Stderr") is ignored. The local and grid paths should honour stdin, stdout and stderr redirects, append variants included, whatever the key's case, so output goes to the intended files.

Today SystemCommandProcessor.process reads each redirect straight off the command with command.getParam, using the lowercase constants from CommandUtils. A param written as "STDOUT" or "Stderr" therefore never matches, and the process inherits the default streams. CommandUtils already has getValidRedirects, which the grid request path uses, so the clean fix is to have the processor go through that same map instead of keeping a second, case-sensitive lookup. That only helps if the map's keys are normalised. Right now getValidRedirects stores param.getKey() as written, so I change it to store the lowercased key. I also make prepareHTCRequest honour the append redirects, with plain stdout/stderr winning over their append forms. I import Map in the processor for the raw map the helper returns.

Tests should run a small /bin/sh command through both paths with mixed-case keys. For the processor, check that stdout and stderr land in their files. For the grid request, check that an append redirect keeps the file's earlier content and adds the new output after it.